Packages have no way to declare and use their own search indexes. A package should be able to list Solr cores in its descriptor, each with a schema kept inside the package, and have those cores open when the package starts and close when it stops. Groovy code in the package should then be able to index model data, run paged and sorted queries, and delete documents by id or by query, by calling directly on a core's name. Today search is only available for the server's own tracking data, not for package-defined content.

The Spring configuration class builds the package manager and registers its subscribers: the service invoker, the Jackson provider, the endpoint service provider and the web deployer. Package lifecycle events reach only those. The GroovyMethods bean takes a fixed set of extension-method holders, covering integrate, core, JMS, SQL, Kafka, cache, Velocity, logger and a few stateless ones, and none of them touches a package's Solr cores. So a package can declare `solr-cores` in its descriptor, but nothing opens them, and scripts cannot reach them by name.

The embedded Solr service I am adding opens one core container per package, built from the enabled `solr-cores` under the package's `solr/<core>/` folder. It acts on package events, so it has to be a subscriber of the package manager, the same way `PackageWebDeployer` is. That means injecting it into the `packageManager` bean method and calling `subscribe` with it. I expose it as its own bean with `destroyMethod = "destroy"`, so the containers close when the context shuts down and not only when a package stops. I keep it a plain singleton rather than building it inside `packageManager`, because the Groovy-facing `SolrMethods` needs the same instance.

`SolrMethods` gets the service, a `SchemaWriter` and the package manager. I call `solrService()` directly inside the configuration class instead of taking it as a parameter. In a proxied `@Configuration` class that probably still returns the singleton, but it is worth checking how the other beans here are declared. `SchemaWriter` only needs the package manager for now, so I create it inline and do not make it a bean. One thing to watch for is a cycle: `solrMethods` depends on `PackageManager`, and `packageManager` depends on `solrService`, not on `solrMethods`. As long as nothing inside `EmbeddedSolrService` asks for the package manager back, no cycle forms.

`SolrMethods` then joins the list passed to `GroovyMethods`. It goes after `kafkaClientsMethods`, both in the parameter list and in the `Arrays.asList` call. This is what makes calls like `'items'.writeToIndex(...)`, `'items'.query(...)`, `deleteById`, `deleteByQuery` and `solr()` resolve on a core-name string in package scripts. Any other place that builds `GroovyMethods` or lists these holders probably needs the same addition, and other wiring, for example a test or alternative configuration, may need a look too.

A test should start a server whose package declares an enabled core with a hand-written schema. From a package script it should index a few model documents, then check several things: the `*:*` results sorted by price, a range query with `rows` and `start` giving the right page and `numFound`, a raw `SolrQuery` through `solr()`, and that `deleteById` and `deleteByQuery` each remove exactly what they should. It should also cover calling a core name that does not exist, which should fail with a clear error, and that the core works straight after the package starts with no manual step.